The shared callback type that the nickname dialog, the share-platform pager and the comment avatar taps all use is named for avatar clicks and has a differently named method for each use. That makes it misleading and awkward to implement. Callers want one neutrally named, single-method value callback in a listener package.

Right now HeadNIckDialog.Builder stores an AvatarClickListener and exposes setCallback(AvatarClickListener). The same interface, raw or parameterized, also backs the share fragments, the pager adapter, the platform grid and the comment adapter. The implementers override three different methods: onPlatformSelected, onNicknameChanged or onAvatarClick. So the type's name describes only one of its uses, and a caller has to know which method its site actually invokes. I want a single generic interface, ValueCallback2 in widget.listener, with one accept method. Every site can then implement and call the same thing. I prefer that over adding more use-specific methods to the avatar interface.

In this dialog I swap the import, the listener field type and the setCallback parameter. Wherever the dialog invokes the listener, the call has to become accept, and that needs checking. NicknameCallback must implement accept(String), and the other listed classes change in step. The fields stay raw, so type checking does not get any stricter.

A test should pin down three things. The dialog delivers the entered nickname through accept. The share bridges forward the platform id. A null listener still drops the click quietly.